The SDK's activities, dialogs and login helpers are full of explicit casts on the results of view lookups, such as casting to TextView, ImageView, WebView or RelativeLayout. Current Android APIs infer the view type from the assignment target, so these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and make every view binding harder to read. The goal is to remove them throughout, starting with the user agreement/privacy screen, with no change in runtime behavior.

In XYUserAgreementPrivacyActivity's onCreate, every view lookup through ResUtil.getIdentifier is wrapped in a cast to the field's type: the WebView, the RelativeLayout title bar, the TextView title, the ImageView back button, the LinearLayout left title head, the two Buttons, and the local privacy_prompt TextView. Since findViewById became generic and infers its return type from the assignment target, each of these casts is redundant. The compiler and lint flag them, and they add noise to code that is already hard to read because of the string-based resource lookups.

The fix is mechanical. I drop the cast and leave the assignment target and the ResUtil.getIdentifier call exactly as they are. The inferred type is the declared type of the field or local, so the runtime check still happens, and a wrong view type still fails with a ClassCastException at the same point. I keep the local declaration of privacy_prompt as TextView so that its inference target stays explicit. The rest of onCreate, including the code handling and the agreementType default, stays as it is.

The same cleanup belongs in the sibling activities and helpers: the announcement, change-account and auto-login activities, the login-center dialog that uses window.findViewById, and the captcha dialog's dialogView.findViewById. In the captcha dialog there is also a string concatenation in a log call where the (String) cast on data.get("token") does nothing. A View-typed field like backgroundView needs no cast either. Nothing here needs a new test. Existing UI flows should still inflate and bind their views, and a build that compiles against the generic findViewById signature confirms the change. It is worth checking that the project's compile SDK actually provides that signature.